When the keyboard service is shown directly for an input field, rather than by the field's name with callbacks, tapping a digit on its keys does not reliably put anything into that field. The overlay appears and the field reports the keyboard as shown, but typing does not land where it should. Showing the service keyboard for a field should behave like the by-name path: the field sees the keyboard as shown, and a digit typed on it goes into the field. This matters for screens that hand the service a field instead of a name.

In `CKeyBoardService`, when the field passed to `showCKeyBoardView` differs from the one it last held, it stores the field, calls `registerCEditTextView` on its `cKeyBoardView` with the finish callback, and then calls `registerExToast`. It never tells the keyboard view which field name it now serves. The by-name overload starts from a name. The field overload only registers the view object. Probably the keyboard view routes keys by the name it was initialised with, so keys typed after the field overload go nowhere useful. I still need to confirm how `onInitialize` and `registerCEditTextView` interact.

The fix I want is small. In that same "new field" branch, I build a `CEditTextAttrSet`, set its `name` from `getCEditTextName()`, and pass it to `cKeyBoardView.onInitialize` before registering the field. The code already has `onInitialize` taking an attribute set, so I'd rather feed it the name it expects than add a second route for names into the view. Keeping it inside the `this.cEditTextView != cEditTextView` check means that showing again for the same field does not re-initialise the view. Only a real switch does. I should check whether `onInitialize` resets other state, such as key layout or random order, in ways that matter on a switch. For a six-digit number field that seems acceptable.

For the tests, the existing by-name test builds a host activity, adds a `CEditTextView`, and calls `initNumberCEdit` with six and six. It then finds the `CKeyBoardView` among the window manager's views and taps at 50,50 for "1". A second test needs the same setup, so I pull it into two helpers. One builds a named six-digit field on a screen. The other taps "1" on the service's keys, sized like the field. Because the helper no longer has the host activity, it reads the window service from `RuntimeEnvironment.getApplication()`.

The new test should pin down the outcome. It calls `showCKeyBoardView(field, 0, null)` with a null finish callback, and checks that `isShowCKeyBoardView(field)` is true. After one tap, `field.getLength()` should be 1. The by-name test keeps asserting that the update text ends with "true1", so the refactor doesn't weaken it.